The company details screen no longer builds against the shared UI components and data model. The bottom sheet dialog's parameters were renamed, and the legal address model's constructor changed. The missing-details sheet and the preview should compile again and look and behave as before.

Today MissingCompanyDetails builds its BottomSheetDialog with an empty title, the "company details are not available" text passed as `text`, and a "got it" ButtonData passed as `primaryButton` that calls onDismissButtonClick. Other call sites, such as the mobility resubmission banner and the voucher screens, are moving to a renamed component vocabulary. So I rename the arguments to `description` and `confirmButton` and keep the same content and callback. I don't wrap or adapt the old names, because the component itself is changing and callers should follow it.

The preview's LegalAddressProvider builds a LegalAddress positionally. That constructor now takes seven values, with the postal code after the city and two more string slots after the street. I pass empty strings for the new slots and move "12345" so it still lands in the postal-code position and does not appear as the city. Positional arguments are easy to get wrong here, so I should check the parameter order in LegalAddress. Any other positional callers in the project probably need the same look. A preview render should confirm the address lines and postal code still show where they did.